Topic names and product package IDs are both laid out by column id (column 1 at index 0, missing columns read ""), but each has its own copy of that layout logic. The copies can drift apart and give the two lists different rules. One shared rule is wanted that both lists use, so they always behave the same and a fix in one place covers both.

Right now `updateTopicNames` walks `topicList` twice. The first pass sizes the array from the largest id. The second fills `""` and writes each name at id − 1, skipping ids that aren't positive. `AppEnterData` has its own private `byColumnId` that does the same thing over the `product_package_list` JSON, using `column_id` and `product_id`. I want one public static helper in `AppContext` that takes a map from id to value. Each caller builds its map first, then calls the helper. A map fits both callers and keeps JSON parsing out of `AppContext`. A `LinkedHashMap` keeps insertion order.

Behaviour must not change. The size is still the largest key, starting from 0, so empty input gives an empty array. Keys of zero or below are still skipped. For a repeated id, the old loops let the last entry win, and `put` overwrites the same way. A missing `column_id` still defaults to 0 and is dropped. A test should pin down several cases for both callers:
- column 1 lands at `[0]`
- gaps read `""`
- non-positive ids are ignored
- a duplicate id keeps the last value
- empty input gives length 0

I'm also dropping the now-unused `showsText` helper and its imports from the old-screens test support. Any remaining callers still need a check.